In the photo-picker popup, every time the grid is set up again, another scroll listener is attached to it. The old ones are never detached. Scroll callbacks then run several times per event, and memory use grows. Each setup should leave exactly one active scroll listener on the grid.

Inside SelectPicPopupWindow, the method that configures gridView calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. RecyclerView keeps a list of scroll listeners. If this setup runs more than once on the same popup, which I probably need to confirm by checking its callers, the listeners pile up. Each one reacts in onScrollStateChanged, so the same scroll-state work, probably the image loading and pausing, runs once per stale listener. The stale listeners also keep their captured state alive.

The simplest fix is to keep a reference to the listener in a field. Before adding a new listener, I remove the previous one if the field is non-null, then assign the new listener to the field. I prefer this to clearOnScrollListeners, because that would also strip any listeners attached by other code. On the first setup the field is null, so nothing is removed. A test should run the setup twice, fire a scroll-state change, and check that the handler runs once.